Voice messages recorded in a chat reach the server without their audio stored. The app does store pictures, files and videos first and links them by file id. A voice message should be stored and linked the same way, so that recipients can actually play the recording.

Today `upload` in the message queue picks a path (the last entry of `filePath` for a video, otherwise `localPath`). It returns null, skipping the upload, when that path is empty or when `msgType` is anything other than 4, 8 or 14. A voice message has type 3, so it goes out with no "fileId" in its param and no stored file behind it. The fix is to let type 3 through the same gate. The existing flow then uploads `localPath`, adds the returned id to the param, and on failure hands back the failed answer. I'd rather widen this check than build a separate voice path, since the upload, error handling and resend logic already exist.

The doc comment should name voice messages too. A voice item with an empty `localPath` still returns null. Tests should pin two things. First, holding and releasing the voice button sends a type-3 message with `msgLen` set and a "fileId" in its param that the document store knows. Second, a failed file upload leaves the message marked failed and unsent.